The response adapters for our GraphQL queries and mutations reach Apollo's built-in adapters through opaque members such as `Adapters.f`, `Adapters.a`, `Adapters.b` and `Adapters.c`. A reader cannot tell from those names that one reads a boolean, one wraps a list, one wraps a nullable value and one wraps an object adapter. That makes the adapters hard to review and easy to wire up wrongly. I want every adapter to use Apollo's readable public adapter API instead. The JSON read and written for each field must stay exactly the same.

The ViewerAutoBuyEligibility adapter currently reads isEligible with `Adapters.f`. It reads notices through `Adapters.a(Adapters.c(Notice, true))`, and toJson repeats the same nesting. From how these are used, `f` is probably the Boolean adapter, `c(adapter, true)` an object wrapper with the buffered flag set, and `a` a list wrapper. The OnEvent sibling uses `Adapters.b` around `c(..., false)` for fields that are probably nullable objects, so `b` is likely the nullable wrapper. The letter names carry no meaning, so each call site only makes sense once you already know the mapping.

Apollo's public API expresses all of this directly. `BooleanAdapter` replaces `Adapters.f`. The extension functions `obj(buffered)`, `list()` and `nullable()` chain in reading order: for notices that becomes `Notice.obj(true).list()`, and for the event fields `X.obj(false).nullable()`. I'm choosing these over a local alias object that just renames the letters. An alias would still sit on top of the opaque `Adapters` members, whereas the public names document themselves. The buffered flag stays exactly as it is, true for Notice because the comment says the Notice adapter reads __typename and then the Notice fragment from the same object. Wrapper order also matters: list-of-object must not become object-of-list. The `writeThenName` call keeps its trailing field name, so the no-`writer.name` convention before notices is unchanged.

Each touched file must drop the `Adapters` import and add only the imports it actually uses. The Boolean-only adapters for FollowArtist, location follow state, EltaRio and hasToken need just `BooleanAdapter`. I'll grep for any remaining `Adapters.` uses elsewhere. A test should round-trip a ViewerAutoBuyEligibility payload with a couple of notices through fromJson and toJson and compare the JSON. A similar test for OnEvent should cover null values for autoBuysForViewer and autoBuyEntranceTypes.